SigningNavigationListener types its fragment as the unclear i_2 and opens screens through the cryptic a() and e() calls. The click handling that opens PassGoalActivity or SignedActivity from a PersonalFragment should read as ordinary support-library fragment code, so maintainers can follow and change it.

Right now both branches of the switch on type cast target to PersonalFragment but hold it as i_2. Each builds an Intent with fragment.e() as the context and hands it to fragment.a(). The comment in case 0 even has to explain that e() is the context. Judging by the other listeners in app.signing.goal, which are moving to FragmentActivity and LocalBroadcastManager and already call getActivity(), e() is probably getActivity() and a(Intent) is probably startActivity on android.support.v4.app.Fragment. So I'll type the local as Fragment, call startActivity and getActivity(), import the support Fragment, and drop the i_2 import.

Nothing else moves. Type 0 still goes to PassGoalActivity, type 1 to SignedActivity, and the default branch is untouched. I should still check that PersonalFragment really extends the support Fragment. A test should confirm that each type launches the right activity class.